Several layouts, including the quote page footer bar (pop_quote_footerbar) and a few others, are missing from the data binding mapper's layout list, so the mapper does not treat them like the other listed layouts. They need to be listed so they resolve when inflated.

The mapper keeps an array of layout IDs, a mixed set running from item_guanzhu_date through title_bar_center_2textview_left_right, view_font_size_popup and view_menu, where view_menu is the last entry. It is probably what the mapper checks when deciding how to handle an inflated layout. pop_quote_footerbar and five layouts with unclear names (n_7f0c0125, n_7f0c0127, n_7f0c01c6, n_7f0c054c, n_7f0c0557) are not in that array, so they fall outside that handling. I will add all six at the end of the array so the order of the existing entries stays the same. I will leave the array's role and the method after it as they are, because the gap is only the missing entries.

The list-more header code in SectorStockPage and GzqhListMorePage also needs fixing. Both inflate R.layout.include_listmore_header_oneitem, but the binding class is IncludeListmoreHeaerOneitemBinding, so the layout resource is probably include_listmore_heaer_oneitem. Both call sites should use that spelling. A test should inflate each newly listed layout through DataBindingUtil and get a non-null binding. It should also build a header row with three or more columns on both pages, because GzqhListMorePage only starts adding extra headers at index 2.